The analytics/drawer engine class still routes through a set of opaque in-house helpers: unclear wrapper calls for the drawer's views, an analytics call that takes the bundle before the event name, a logging helper, a job factory, a scope factory with its own IO dispatcher holder, and a checks utility. Anyone reading or changing this class has to look up each helper to learn what it really does. I want the class written against the standard Android, Firebase, Media3 and kotlinx.coroutines APIs, in line with the files being cleaned up alongside it, with no change in behaviour.

The engine builds its open and close animator sets from the drawer's dim background and content container. It reads both through getter calls, `drawer.getDimBg()` and `drawer.getContentContainer()`, in the animation setup, in the height-clamping branch and in `setContainerHeight`. When the log counter is positive it reports the count with `FirebaseAnalytics.getInstance(...).a(bundle, "EVENT_SCRANA_VERIFY_COUNTING")`. It warns about future type mismatches through `LogUtil.warn`. `scheduleDelivery` and `enqueueSessionCheck` build their scopes with `JobFactory.create()` and `TaskScopes.create(rootJob + BackgroundDispatchers.io)`. The codec callback setup guards its state with `Checks.checkState`.

Nothing here is broken. What it needs is readability. Each of these names hides a well-known API behind a name that says little, and the neighbouring files are already moving the same way. There, `LogUtil.warn` becomes `Logger.warn`, `Checks.checkState` becomes Media3's `Assertions.checkState`, and the view-tree and lifecycle helpers become the AndroidX extensions. I mean to do the same here so that the same idea reads the same way across the codebase.

For each replacement I want the plain equivalent. The drawer getters become Kotlin property access, `drawer.dimBg` and `drawer.contentContainer`, which resolve to the same getters. The analytics call becomes `logEvent("EVENT_SCRANA_VERIFY_COUNTING", bundle)`. I have to watch the order here: the old helper took the bundle first and the name second, and the real API takes the name first. The keys stay `item_id`, `item_name` and `quantity`, and the counter still resets to zero afterwards. The job factory becomes `kotlinx.coroutines.Job()`, and the scope becomes `CoroutineScope(rootJob + Dispatchers.IO)`. I write these fully qualified rather than adding imports, to keep the edit local. I want to confirm that `JobFactory.create()` really made a plain `Job` and not a supervisor job. If it made a supervisor job, one failing child would now cancel its siblings, so this needs a check before I swap it. The same goes for `BackgroundDispatchers.io`, which is probably just `Dispatchers.IO`.

I am not renaming or restructuring anything around these calls. The stray expression statements stay as they are, such as `ScranalyticsModule.component.get()` and the bare `DefaultDispatcherHolder.dispatcher`. Removing them could change initialisation order, and this task does not cover that. The height logic is also unchanged. It still waits for a layout callback when the container is not laid out or a layout is pending, and otherwise clamps to the minimum of the measured height and `maxHeight`. I keep the duplicate read of `contentContainer` in that branch as it is. Only the accessor changes.

Other things need a look too. The Media3 `Assertions.checkState` must throw the same `IllegalStateException` as the old checks helper, because the comment notes that assigning the handler twice is meant to fail. I also need to make sure `Logger` resolves in this package, as it does for the class being edited alongside. And once every caller is gone, the old helpers may be removable.

Tests should pin down several things. The verify-counting event must be logged with the event name "EVENT_SCRANA_VERIFY_COUNTING" and the three bundle keys, with `quantity` as the string form of the counter. Calling the codec callback setup twice on the same engine must still fail its state check. `setContainerHeight` must still set the height on both the content container and its first child, if there is one. `scheduleDelivery` and `enqueueSessionCheck` must still enqueue their work, with the session check delayed by two minutes.